Several screens carry local variable names that are misspelled or misleading, which makes the code harder to read and search. In the arrears screen, for example, the dialog builder is `mBuil`, a click handler's view parameter is `vVidget`, the date values carry a stray "3" suffix, an `AdView` is called `strAdMobBanner` as if it were a string, and the client spinner's adapter is `mAdapterSearrh`. Similar problems exist elsewhere: an `ActionBar` named `aboutMe`, `setttings`, `strArraySpecte`. These should get clear, correctly spelled names that match their types and roles, with no change in behaviour.

Right now `ArrearsWrite` builds its add-arrears dialog through a builder called `mBuil`. It wires a date field whose click listener takes `vVidget`, parses the field text into a `Calendar`, and reads `mYear3`, `mMonth3` and `mDay3` to seed a `DatePickerDialog`. Further down, the list-loading code walks `arlItem` in steps of 9 and inserts an `AdView` held in `strAdMobBanner`. `readAllClientList` fills a spinner through an `ArrayAdapter` named `mAdapterSearrh`. All of these work. The names are the only problem: typos, an unexplained numeric suffix, a "str" prefix on a non-string, and an adapter named after searching when it holds client names.

This is a readability fix and nothing else, so I treat it as a strict rename of locals and parameters. Every reference has to move together. The builder is used for the cancelable flag, the title, both buttons, the view and `create()`. The three date values are passed as the `DatePickerDialog` arguments. The banner variable is used for size, unit id and insertion. The adapter is used in `setAdapter`. The new names describe what each thing is: a builder, a plain `v` for the clicked view, year/month/day, an ad view, and a client adapter.

The banner-insertion loop is repeated almost word for word in this fragment, in the client fragment and in the schedule-writing activity. That invites pulling it into a shared helper. I'm choosing not to do that here. A helper would change structure and call sites across several classes, and I want this to stay purely cosmetic and easy to review. What I will do is make the same rename in each copy, so the three loops stay textually parallel. The same reasoning covers the other files. The `aboutMe` action bar in the schedule-writing, client-history and client-setting activities gets an action-bar name, including the later `setTitle` calls in client setting. `setttings` becomes correctly spelled, and `strArraySpecte` in the HTML export becomes a name that reflects that it holds the year or year/month filter passed to `getExportData`.

There are a few things to check before renaming. The new date locals use an "m" prefix, which usually marks fields, so I still need to confirm the fragment has no fields called `mYear`, `mMonth` or `mDay`. A local with that name inside the anonymous listener would quietly shadow such a field. The same applies to `mBuilder`, `mAdapterClient` and `mActionBar` in their classes. Renaming `vVidget` to `v` is safe because the enclosing method's inflated layout is named `view`, not `v`, and the date listener's own parameters are named `selectedyear` and so on. In the export method, `strYear` is later reassigned as a period label. The renamed filter variable must keep receiving its value before that reassignment, which it does as long as the statements stay where they are.

Nothing outside these methods references the locals, so no other code depends on the names. Comments around these spots, such as the note about the picker opening on the current date and the `INIT` preference note, stay accurate as written. Strings, resource ids and preference keys are untouched.

The main test is that everything compiles and behaves identically. The arrears dialog should still be non-cancelable with Save and Cancel buttons. The date picker should open on the parsed date, or today if parsing fails, and write back yyyy/MM/dd. Banners should still be inserted at the same positions. The client spinner should show the same names. The export should still query by the same year or year/month string. The action-bar titles and subtitles should render as before.